The icons in the search box are awkward to tap. The search icon, the voice button and the clear button are each only as big as their picture, so they are small targets sitting beside the text field, and they may not line up vertically with it. Each icon should be a comfortable, finger-sized target, with its picture centred inside, and the row should be vertically centred so the icons sit level with the text. This matters for usability and accessibility on touch screens.

Right now the SearchBox constructor builds a horizontal LinearLayout and adds searchIcon, voiceButton and clearButton with a bare addView. That gives them wrap-content sizing, so the touch area is only as big as each drawable. The layout also has no gravity set, so items of different heights align to the top of the row rather than its centre. The editText already gets a weighted width of 0 with weight 1f, and I leave that alone.

I am making every icon a fixed 48dp square, converting dp to pixels with the display metrics density and rounding. Setting ScaleType.CENTER keeps each picture at its natural size, centred in the larger box, rather than stretched to fill it. I prefer this to adding padding around each drawable, because padding would depend on each picture's intrinsic size and the three drawables come from different sources, one app drawable and two platform ones. Giving the LinearLayout CENTER_VERTICAL gravity puts the 48dp icons and the wrap-content edit text on a shared centre line. ToastLayout gets a similar 48dp minimum height for its call-to-action, so the sizing stays consistent across the app.

The clearButton still starts GONE, so a hidden button takes no space even with fixed layout params. Click handling stays as it is, and the larger view simply catches more touches. A test should check that each icon measures 48dp on a side at several densities, including non-integer ones where rounding matters. It should also check that the icons are vertically centred against the text field, and that the row's width is correct when clearButton toggles visibility.